The torch-buying popup still compiles against the old layout. It imports DungeonHelper from the combat package, and it reads player state through SupportUtils.game.getPlayerData(). DungeonHelper now lives in the logic package, and the game object exposes the current player through getUser(). Other dialogs that show torch prices are being updated in the same way. This panel needs to match them so the project builds again. The shown torch count, the diamond cost and the daily-limit arithmetic must stay the same.

TorchBuyPanel shows a diamond amount and a torch amount. It works out the next torch purchase with DungeonHelper.getNextTorchCount and DungeonHelper.getNextTorchCost. It reads the daily cap for the "buy_torches" key through DailyLimits.getMaxDailyUses. It computes how many buys remain: a negative cap is returned as is, and otherwise the cap minus getDailyUses("buy_torches"). Every one of these calls gets the player from SupportUtils.game.getPlayerData(), and DungeonHelper is imported from game.combat. DungeonHelper is being moved to game.logic, and the player accessor is being consolidated as getUser(). The sibling files (DungeonTorchPanel, BuyTorchesListener2, BuyDiamondsListener) are switching over in the same way, so this file would stop compiling if left as it is.

The fix is mechanical. I update the DungeonHelper import and replace each getPlayerData() call with getUser(). DungeonTorchPanel assigns getUser() to a PlayerData variable, so the return type is probably PlayerData, or something compatible with it. The helper signatures should therefore accept it without changes, though I still want to confirm that DailyLimits.getMaxDailyUses and the DungeonHelper methods take that type. DailyLimits and EventManager stay in game.combat here, just as in DungeonTorchPanel, so I leave those imports alone. I don't add a local alias or wrapper method, because the sibling files call getUser() directly and I want to match them.

The negative-cap branch must keep working exactly as it does now, since callers read a negative value as "no limit". A test, or a build plus a quick check of the UI, should confirm three things: the popup still shows the same diamond cost and torch count for a given player state, getBuyTorchCount matches the configured daily cap, and the remaining-buys value handles both a negative cap and a normal one. I also need to search for other users of the old import or accessor.